The list adapters and a few helpers carry small bits of clutter. The adapter constructor signature is oddly broken across a line in the middle of a qualified type name. Several methods assign a value to a local only to return it on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

In BookmarksListAdapter the constructor signature splits `android.app.Fragment` after `android.app`, which is legal Java but hard to read and grep. onCreateViewHolder inflates bookmark_list_item, stores a new ViewHolderMain in a local `viewHolder`, then returns it. That local adds nothing; it is the redundant local variable pattern. The same pattern exists in DatapartListAdapter, CategoriesListAdapter, DataPartFragment's content-resolver update, DetailsActivity's current-item lookup, and Utils.stripHtml. stripHtml also first sets a Spanned to null before assigning it, so the Spanned import goes once that local is dropped.

I'll return the expressions directly and put the signature on one line. I won't touch the constructor's logic or the adapters' binding code. The evaluation order and return values stay identical, so there are no new edge cases. No dedicated test is needed beyond confirming the build and that lists still show and bookmark toggling still updates rows.